The pause-related state has misleading names. The screen-level flag that freezes ticks, key repeats and sounds is called `loading`. The MIDlet flags are called `resumePending` (set when a pause is requested) and `restartPending` (true while paused). Anyone reading or testing pause/resume logic gets the wrong idea. The names should say what the flags mean, with behaviour unchanged.

Today `GameUtil.pauseGame` sets `resumePending` and posts event 2. The run loop's case 2 clears `resumePending`, sets `restartPending`, and calls `SpriteOps.setPaused(true, …)`, which only writes `Actor.loading` and stops sounds. `loading` is then checked in the tick path, in `Engine.send`, in key-repeat dispatch, in `play` and in `PauseState`. Nothing in those paths treats it as loading. So `loading` really means "game paused", `resumePending` means a pause is pending, and `restartPending` means paused. I'm renaming them to `gamePaused`, `pausePending` and `paused`, a purely mechanical change.

I considered keeping the fields and only adding comments, but the tests assert directly on these names, so honest names pay off there. Every reader and writer has to move together: `Actor`, the MIDlet, `GameUtil`, `Engine`, `SpriteOps`, `PauseState`, and the tests in LifeTest, ScreenTest and BoardTest. Any other users of these fields still need a search. The tests should keep pinning the same behaviour under the new names. The flags are set after pauseApp and hideNotify and cleared after startApp and showNotify, elapsed time does not advance while paused, and keys wait while paused.